The forum topic list screen has tests for loading and refreshing, but its user interactions have none. Nothing pins down the new-topic button sending a guest to sign-in and then opening the compose screen with the right forum, the list reloading after a post, a tapped topic being selected and its page opened, forum rows opening either a browser or that forum's topics, or the long-press menu (subscribe, share, jump actions, an error toast when the server fails, and no subscribe option for guests). These flows need test coverage so regressions surface quickly.

The test class for the topic fragment currently starts the main activity against a fake forum server, opens chat or subscribed views, and checks what the list holds after loading and refreshing. None of the existing tests press the floating action button, click a row, or go through the context menu. Those are the paths users actually exercise, so they are where I want coverage. This is test-only work. I am not changing the fragment itself.

For the new-topic flow I start as a guest and click `float_action_button`. I expect the next started activity on the application to be `ForumSignInActivity`. I build that activity from the captured intent with `Robolectric.buildActivity`. Pressing sign-in with an empty user name should leave an error on the `user_name` field. After I type "alice" the activity should finish, and the credential manager should report user "1" for forum 1. A second click now goes through `startActivityForResult`, so I read it from the activity's shadow and check that `ARG_FORUM_ID` is "6". On the compose screen, sending with a subject but no message should flag the `message` field. With both filled in, it should finish with result code 1. I then feed that result back with `receiveResult` and wait until row 4 reads "Fresh topic". That proves the fragment reloads after posting rather than assuming it does.

Row clicks split two ways. A topic row at position 4 should set `forumSession.selectedTopic` to "n1" and fire an `ACTION_VIEW` intent whose data starts with the server's topic URL. In the subscribed view, forum rows navigate inside the parent fragment. Row 1 should add a fragment tagged "ForumBrowseFragment". Row 2 should replace `forum_topic_root_frame` with a topic fragment whose `ARG_FORUM_ID` is "2". Fragment transactions are posted, so I idle the main looper after each click before checking.

Driving the context menu is the awkward part. Robolectric won't open one from a long-press in a useful way, so I write a helper. It builds an `AdapterContextMenuInfo` for the row, inflates into a real `ContextMenuBuilder`, calls `onCreateContextMenu`, and asserts that the header title matches the row title. It then passes a `RoboMenuItem` whose `getMenuInfo` is overridden to return that info. The fragment probably reads the position from the item's menu info, which is why a plain `RoboMenuItem` would not be enough. For the subscribe item, the helper returns false when the item is hidden. That lets the guest test assert its absence without a separate code path.

The menu test signs in first. It toggles subscribe on n1, waits for `progress` to go away, and checks that the manager's subscribed topics start with n1. Share on row 5 should produce a chooser wrapping an intent with subject "Introduce yourself" and text containing "topic/h1". The three jump items only need to report that they were handled. The edge case is failure. I stop the server, reset `ShadowToast`, toggle again, and expect the `standard_error_message` toast.

I also tidy up the imports. `assertNotEquals` is unused now, and `assertNotNull` takes its place. I bring in `Looper`, `ContextMenu`, `AdapterView`, `EditText`, `ContextMenuBuilder`, the two forum activities, `Robolectric`, `RoboMenuItem` and `ShadowActivity`. The tests lean on existing helpers such as `openChat`, `row`, `title`, `storeCredentials` and `waitUntil`. I still need to confirm that their signatures fit these calls.